The XMLBeans interface for OptimumLiftGraph no longer matches the regenerated compiled schema type system. Its factories look up type handles that may not exist there, so parsing or creating these documents can fail at runtime. The interface should match the current schema metadata again.

Both factories in OptimumLiftGraphDocument look up a schema type by a handle string in the TypeSystemHolder under s972AF105C098827C11F7D0067818D011. The nested element factory uses "optimumliftgraphb657elemtype" and the document factory uses "optimumliftgraphf2e7doctype". The suffixes seem to be hash-like and come from the schema compile. When the schema is recompiled, the handles in the type system change, and the hand-kept strings go stale. The lookup for these types then probably fails when the factory is used.

The fix is to update both strings to the handles that the current type system actually defines: "optimumliftgraphf7c3elemtype" and "optimumliftgraph1533doctype". The holder class name stays the same, so the package and type-system reference do not change. Other generated interfaces and the .xsb metadata probably need the same sync. A test should parse a minimal OptimumLiftGraph document and create a new instance through both factories, and check that each resolves to a non-null schema type.